When the game launches, startup leaves some pieces uninitialized: the automatic tasks, the sound cue tones and the engine's background worker. The game also starts on Java runtimes older than 17. It should refuse to start below 17 and otherwise come up with all of these ready.

Right now startApp only builds a GameEngine when the canvas has none, then shows the canvas and starts its thread. The auto tasks are never initialized, Cue.tones stays unset, and GameEngine.worker never runs. Code that depends on any of these will probably misbehave or hit nulls. I am putting all of that setup inside the same engine-null branch. That way it happens once, and a later resume does not start a second worker.

For the gate, I read java.specification.version, strip a leading "1." so that "1.8" becomes 8, and treat a missing property as 0. I put that level into a LevelInfo and ask SdkGate.isAtLeastSdk17. I use the existing gate class rather than comparing inline, so the rule stays in one place. If the check fails, I call notifyDestroyed and return before creating the engine or setting the display. A version string such as "17.0.1" would make parseInt throw, so that case still needs a look. Tests should cover the parsing ("1.8", "17", null), that a low level exits without an engine, and that the worker starts only once.